The menu click handlers in DiscardedFragment and the other menu screens switch on bare view-type numbers such as 1 and 3. A comment has to explain what each number means. A typo or renumbering would silently break menu actions. The handlers should name the item kinds they handle, so the intent is clear and stays in sync with the menu model.

In DiscardedFragment, onMenuItemSelected switches on item.getViewType() with a literal case 1. A comment states that only view type 1 is handled, as an action item, and that other types are ignored. That case hides the bottom menu and casts the item to ActionMenuItem. RemainingFragment has the same magic number, compared against 1, and also compares against 3 for ToggleMenuItem. SearchActivity compares against 3. The numbers have to match whatever the menu model uses for each item kind, and nothing ties them together.

I'll reference named constants in the menu model package, MenuItemType.ACTION_TYPE and MenuItemType.TOGGLE_TYPE, in all three places. Then the explanatory comments about "view type 1/3" become redundant and can go. Switch case labels need compile-time constants, so these must be static final ints, not an enum or a computed value. The values must still equal 1 and 3, or item types that currently reach these branches would stop being handled. A test should confirm that an action item still dismisses the menu in DiscardedFragment, and that toggle items still reach their branches in the other two screens.